ApiRequestFactory exposes several interchangeable names that all build the same versioned API URL: buildUrl with a version, create, createPayload, buildUrlWithVersion and buildParams. Callers pick them at random, which makes the request code hard to read and search. Collapse this to one clear entry point per shape of call.

Right now the versioned overload buildUrl(version, action, params) in ApiRequestFactory does exactly what build(version, action, params) does: both forward to url(version, action, params). create, createPayload and buildUrlWithVersion are the same thing again, buildParams duplicates the default-version buildUrl(action, params, encode), and createConfigPayload differs from it only in taking a ShareConfigParams. In CertifiedAuthorActivity the status check and the verification submit both call the versioned buildUrl with version 4. I am keeping build as the one versioned name because it accepts nullable params, so every caller fits it. buildUrl stays only for the default-version, encode-flag form. The ShareConfigParams variant becomes another buildUrl overload.

Once the duplicates are gone, every caller has to move. Here the two calls switch to build(4, …) with the same arguments. submit_author_verification passes emptyMap(), which build accepts fine. The other activities and the adapter need the same kind of change, and RankingActivity's UrlBuilder alias goes away. Behaviour should not change. A test only needs to confirm that build(4, action, params) produces the same string the old versioned buildUrl did, plus a compile check that no removed name is still referenced.